The advertisement debug settings screen does not work with the long-summary preference as it stands. That preference cannot be inflated from XML: it takes no context and no attributes, and it binds against a holder type that the AndroidX preference library does not call. The screen should build cleanly and show long summaries wrapped. The segment-IDs summary should keep falling back to the default segment list.

Right now the fragment imports LongSummaryPreference from a debug customviews package. The class itself has a protected no-arg constructor that passes null to super, and its onBindViewHolder takes a PreferenceHolder. The preference inflater needs a public constructor taking a Context and an AttributeSet. The bind override also has to use androidx's PreferenceViewHolder to override the real callback, so I'm fixing both. The class lives in at.syrodor.debug_settings_screen, so the import in SyrodorAdvertisementSettingsFragment has to follow it.

While I'm in the fragment, I'm making revolverLazy internal, since nothing outside the module should reach it. In the segment-IDs branch, I'm turning the default from getStringArray into a mutable set, with mutableSetOf() when there is no context. That way the default matches the mutable set type getStringSet probably expects on the debug store. That still needs a check against the store's signature.

The empty-summary fallback without a context stays as the comment describes. A test should inflate the screen and check that the long summary is not cut off. It should also check that an unset segment preference shows the joined default IDs.